The Robolectric order tests each carry their own private copies of the same helpers. OrdersTest, PayTest and ReturnGoodsTest each have their own way to log the seeded user in through the SDK session, walk from the loading screen to the user center, open the next started screen, find a list row by order number, and point the shared local-broadcast manager at the current Application. The copies differ slightly and are repeated in every file. I want one shared version in the common test harness that each test uses, so a fix or a change in how the app starts applies to every test at once.

Today OrdersTest has its own private static helpers. login() calls SessionCreator's login with the MD5 of the test password, stores the returned UserEntity with type 2000, and polls Start.idle(50) up to 100 times. open(type) idles, walks the ShadowApplication's started intents until one matches the class, clears the rest, builds that activity and idles again. row() scans a ListView adapter for a view showing the order number. order() looks the order up in Start.shop. allOrders() logs in and taps through UserCenterActivity. The @Before method reflects into LocalBroadcastManager's mAppContext and points it at the current Application. The user-center test also follows LodingActivity for up to five screens, logs in, and taps the first left-menu entry.

The problem is duplication. PayTest and ReturnGoodsTest contain the same reflection block, the same login, the same LodingActivity walk and their own open and row. The javadoc on the broadcast hack is repeated word for word in each file. When any of this needs to change, every copy has to change with it, and the copies can drift apart. Start is already the shared harness: it has shop, follow, idle and shows. So the natural home for these helpers is Start, not a new base class. A JUnit superclass would also work with @Before, but the tests already call static methods on Start. Keeping them static avoids inheritance tied to the runner.

In Start I add broadcastsReachThisApplication, userCenterFromTheStart, open, row, allOrders, child, and order(user, sn). order takes the user, because Start does not know each test's USER constant. userCenterFromTheStart has to do the same things as the inline sequence: follow LodingActivity for up to 5 screens, log in, take the last screen's leftmenu_list, click item 0, and open UserCenterActivity. open has to keep its behaviour: the 300 ms idle before, clearing later duplicate starts, the 800 ms idle after, and the "was not started" assertion. The wait times matter because the SDK calls are asynchronous against the fake shop. A shorter wait could make the assertions on counts and statuses flaky.

I also want a helper for the pay-type loop, the one that clicks the child of pay_type_container showing "支付宝支付". The old loop clicked every match silently and did nothing if none matched. A child(ViewGroup, text) helper that returns one view makes a missing option an error. I think that is better for a test, but it does tighten the behaviour slightly. The helper should throw an AssertionError like row does, not return null.

Once the callers switch over, the old imports become unused and I drop them from OrdersTest, PayTest and ReturnGoodsTest: LocalBroadcastManager, Field, ShadowApplication, the SDK session types, EnctryptUtils, LodingActivity and UserCenterActivity where nothing else uses them. I need to check each file's remaining uses before removing anything. PayTest, for example, still imports UserCenterActivity. Start gains these imports instead.

The test bodies and their assertions stay the same, so the tests themselves check the refactor. The user-center counts, the cancel with a reason (status 97 and the toast), the refused cancel (status stays 1), and the Alipay flow through to the review screen must all still pass. PayTest and ReturnGoodsTest have to run unchanged on top of the shared helpers. If they run in one JVM, that also shows the broadcast fix still works across test classes.